The response adapter for the ContentTracking fragment is written against helpers whose names are unclear: a shared `Adapters.a` for every string field, `reader.D1` to match field names, and `writer.G` to emit them. Nobody can read it, and it doesn't line up with the documented Apollo Kotlin API that the rest of the generated code is moving to. I want this adapter expressed in the library's public, readable API. Behaviour must stay exactly the same: the same eight string fields, the same field order, and the same parsing loop.

Right now `ContentTrackingImpl_ResponseAdapter` reads the ContentTracking fragment in a `while(true)` loop. It calls `reader.D1(RESPONSE_NAMES)` and maps positions 0 through 7 to country, language, pageId, pageName, pageType, platformChannel, platformEnvironment and platformVersion. Any other result breaks the loop. Each value goes through `Adapters.a.fromJson`. Writing mirrors this: for each property it makes a `writer.G("...")` call, then `Adapters.a.toJson`, in the same order as `RESPONSE_NAMES`, with no null checks because every property is non-null.

The problem is purely about naming. `D1`, `G` and `Adapters.a` are unclear names and don't match the public Apollo api surface. Judging by the rest of the codebase, `D1` matches a name against the list, `G` writes a name, and `Adapters.a` is the non-null string adapter. The other fragment adapters are being moved to the readable API at the same time. `ILinkImpl_ResponseAdapter` switches to `StringAdapter` and `AnyAdapter`, and the Arena and Link fragment adapters switch to `NullableStringAdapter`, `BooleanAdapter` and `.obj(true)`. In all of them `reader.selectName` and `writer.name` replace `D1` and `G`. This file should follow the same pattern so the package stays consistent.

I'll import `com.apollographql.apollo3.api.StringAdapter` in place of `Adapters`. The `when` will run on `reader.selectName(RESPONSE_NAMES)`, each field goes through `StringAdapter`, and `writer.name` is used for the keys. One alternative would be a local holder object that aliases the readable names onto the old short ones. I'm rejecting it because it keeps the unclear names alive and diverges from the sibling files. I'm also choosing `StringAdapter` over `NullableStringAdapter` on purpose. The existing comment says every property is non-null, and the writer has no null checks, so the non-null adapter is the faithful mapping. The Arena and Link adapters use the nullable variant only for their nullable `title`.

Nothing about control flow changes. The branch indices stay tied to `RESPONSE_NAMES`, so the names list and the `when` must still be reordered together. A name matched twice still overwrites the earlier value. A result outside 0..7 still ends the loop. The output key order stays the order of `RESPONSE_NAMES`. If the payload carries a JSON null for one of these fields, `StringAdapter` probably rejects it. I believe the old adapter did the same, but that still needs a look, and it isn't something I'm changing here.

Beyond the sibling adapters that follow the same pattern, I still need to check the remaining generated adapters and any call sites that reference `Adapters` or `BooleanExpressions`. A mixed state would likely fail to compile or leave the package half-converted. The unchanged parts of this file, such as `RESPONSE_NAMES` and the post-loop requirement checks, should keep working as they are.

A test should round-trip a ContentTracking JSON object through the adapter. It should assert that all eight fields parse into the right properties and that serialising writes the keys in `RESPONSE_NAMES` order. A second case should cover an object with an extra unknown key and one with a duplicated key, confirming that unknown names end the loop and that a repeated field keeps the later value.